The core serialization library renamed its message API: versions now use `MessageVersion` with `setReadVersion`, per-field decisions use `getReadMethod`, stream helpers live in `GruntStreamUtil`, and nested sections use `startSection`/`endSection`. `KingdomQuestRow` still uses the old names, so it no longer builds against the library. It needs to move to the new API with exactly the same bytes on the wire and the same parsing results. Other message classes may still call its old reader and writer hook names, so those entry points must keep working.

Today `KingdomQuestRow` reads in two ways. If the stream is empty, it sets the version to V1 and keeps every default. If the stream starts with the 42 prefix followed by three zero bytes, it sets V1 and goes through `readFieldsChecked`. Otherwise `readFields` walks the fields: `questId`, `questName`, `rank`, the nested `flag`, `rankRewardIndex`, then `questPoints`. Each field is guarded by `readFieldAction(16, dis)`, and the flag sits inside `enterNested`/`exitNested`. On the write side, `writeFields` puts a 16 byte before each field, and `writeTaggedFields` puts a 42 int before each field, delegating the flag to `flag.writeTaggedFields`. All value I/O goes through `StreamUtils`.

The library no longer offers `GruntVersion`, `setVersion`, `readFieldAction`, `StreamUtils` or `enterNested`/`exitNested` in that form, so every one of those references breaks. The fix is a mechanical rename to `MessageVersion.V1`, `setReadVersion`, `getReadMethod`, `GruntStreamUtil` and `startSection`/`endSection`. I keep every marker value, the field order, the `available()` checks and the switch outcomes (READ, RETURN, default) exactly as they are. The 16/42 markers and the order of reads and writes are the wire contract, and the comments in both writers already say the order must stay in step with the readers.

The prefixed reader is the one real design choice. The comment on the delimited writer already calls its counterpart `readFieldsPrefixed`. So I rename the method to that, and the constructor path and the nested `flag.readFieldsPrefixed(dis, false)` call use it. On the write side, the nested flag is written with `flag.writeDelimited`. I don't just change these call sites, though. Other message classes probably still call `readFieldsChecked` on this type, or reach it through an inherited signature. I can't be sure every caller moves at once, so I keep `readFieldsChecked(in, tagRead)` as a thin forward to `readFieldsPrefixed`. I also add `writeDelimited` as a public forward to this class's own `writeTaggedFields`, so this class answers to both spellings. The other option, renaming everything and fixing every caller in one sweep, looks risky: the other message classes appear to be moving to differently named helpers, so the set of spellings in use is not uniform yet.

Edge cases stay as they are. An empty stream still only sets V1. A 42 prefix followed by anything other than three zero bytes still reads nothing further. In the prefixed reader, a missing or wrong 42 before any field still stops parsing with the remaining defaults intact. With `readPrefix` false, the marker before the first field must be present. In `readFields`, the last field's switch has no RETURN case, and I leave that unchanged. The RETURN inside the flag section still leaves `readFields` without reaching `endSection`, just as it skipped `exitNested` before. I am not changing that here.

Other code needs a look. `KingdomFlag` must expose `readFieldsPrefixed` and `writeDelimited`, or these calls won't compile. `GruntMessage` has to declare `getReadMethod`, `setReadVersion` and whatever `readFieldsChecked` overrides. Sibling messages such as `KingdomQuestStatsResponse` appear to make the same switch. I also need to tidy the class's closing brace so the two forwarding methods sit inside the class, followed by the end marker comment.

Tests should pin down round trips for both formats. Output from `writeFields` must read back through `readFields` to equal fields, and output from `writeTaggedFields`, behind the 42/0/0/0 header, must read back through the prefixed path, including the nested flag's name. Serialized bytes should match a fixture captured before the rename. Truncating the stream after each field should leave the later fields at their defaults. Calling `readFieldsChecked` and `writeDelimited` should give the same results as the methods they forward to.